Several places in the codebase carry redundant noise: needless qualifiers such as LyricsActivity.this in code that is not inside an inner class, raw types with manual casts, unused imports, and pointless wrapping. Readability suffers and compiler warnings pile up. Clean these up so the code says only what it needs to, with no change in behaviour.

In LyricsActivity, the code that handles a search result and a song detail builds its toasts with LyricsActivity.this. It decides on result.error and an empty result.songs, then on detail.error and an empty detail.url. The detail branch already builds its AlertDialog.Builder with plain this. That tells me these handlers are instance methods of the activity itself, not anonymous callbacks, so the qualifier refers to the same object and only adds clutter. Using plain this in all four Toast.makeText calls keeps the context identical and matches the dialog code beside them. I leave the branch conditions and the messages (msgGenErr, searchResultEmpty) as they are.

This is part of a wider tidy-up. It drops an unneeded Context cast in BaseAdFragment, adds generics for the File comparator and ListResultModel<SongModel>, uses an enhanced for over the jsoup selection, removes Outer.this where it is redundant, and stops copying intents that createActionIntent already builds. Nothing changes at runtime, so the existing behaviour checks cover it. A test could at most confirm that a search error and an empty result still each show their toast.